The navigation code no longer compiles against the mail view model. It still calls old accessors for the current mailbox, the open message and starting a compose, and it imports Unit from an old package. Opening an email and replying or forwarding need to work again.

This lambda dispatches on a case index. In one case it receives an EmailSummary, reads the view model's current mailbox and routes to "draft/id" when the role is drafts, otherwise to "message/id". In another case it sets up compose state from a mode string and the open message, then navigates to "compose". The view model now exposes these as getCurrentFolder, getCurrentMessage and prepareCompose, and Unit should come from kotlin.Unit. I am only renaming the calls. The routing rules stay as they are: a null folder still goes to the message route, and compose state is still set before navigating so it is in place when the compose route is shown.

The sibling files in this package need the same renames, including ActionLambda's "new" compose case and the graph composables. The draft route's two loading effects depend on prepareCompose and getCurrentMessage too. A test should check that clicking a draft while in drafts goes to "draft/42" and anywhere else goes to "message/42". It should also check that compose receives the current message.